When I copy pattern slats ("Kopieer de patroonlatten naar boven") from a block of inslagen near the bottom of the binding, copies get placed at inslag numbers past the last inslag. Those slats point at rows that don't exist and can break later drawing and editing. Copies that would fall outside the binding should be left out. The ones that fit should still be made.

Right now `copyPatroonSelectie` in `BetrappingPS` walks every inslag from `startY` to `endY` of the selection. It adds a copy of each matching Patroonlat at `i + height`, with no check against the number of draden. So for a three-row block whose copy target runs off the end, all three copies are created and some carry an inslagnummer at or beyond `getAantalDraden()`. I'll add the bound to the loop condition, `i + selectie.getHeight() < getAantalDraden()`. The loop runs upward, so once one target is out of range, every later one is too, and stopping early is correct. A partially fitting block still produces the copies that fit. I'll also update the comment.

In `BindingTest`, I'll extend the scenario. It sets slats on three inslagen at rows 2 to 4 in the BETRAPPING2 area, then selects rows 2..4 in BINDING and copies. Of the three copies, only two fit, so the test asserts that the list grows by exactly 2 and that every lat has an inslagnummer below `getAantalInslag()`. That needs the `Patroonlat` import. I'm assuming `getAantalDraden()` on the betrapping matches the binding's inslag count. I probably want to confirm that before relying on it.